When the buyer picks card-present on the payment engine's method-selection screen, the engine only emits a processing event and goes no further. A chip or tap payment on a connected reader should run through the EMV flow to an auth response, with the engine showing that flow's screens.

Today the `onCardPresent` handler in `PaymentEngineWorkflow` only calls `setOutput(PaymentEngineOutput.Event.Processing())`. State stays `WaitingForMethodSelection`, so nothing drives the readers. An EMV workflow with its own `EmvRendering` already exists. The engine can host it as a child rather than copying reader handling into `PaymentEngineActionFactory`. The sealed `PaymentEngineRendering` has no case that can carry the child's screen, so I need a variant wrapping an `EmvRendering`. Without it, the `ProcessingEmv` state would end in the generic `Processing(ReadingCard)` fallback and the buyer would see nothing of the reader's prompts.

The engine then takes an `EmvWorkflow` in its constructor. It moves to `ProcessingEmv(InputMethod.CHIP, true)` on card-present and maps child outputs back into engine outputs. The existing action-factory tests must pass an EMV workflow they never start, because card-not-present tenders never reach it. An end-to-end test should tap on an R12. It should check that the rendering reaches `Finished`, that exactly one `AuthResponseOutput` is emitted with reader type R12, and that the payment status is still APPROVED, since it is not captured.